The base list fragment that every paged list in the app extends is written against helper types that do not line up with the rest of the list code: a separate adapter type, its own refresh-callback wrapper, and paging-footer states and toast helper that the footer and adapter do not use. Because of this the lists do not reliably load, page, show their footer error with a retry, or copy the error page's info text. Subclasses should keep working unchanged, building on the project's real list adapter, SmartRefreshLayout's refresh callback and the shared paging footer.

Today the fragment holds its adapter as BaseListAdapter2. It takes refreshes through a RefreshLayoutHandle and drives the footer with helper.setLoadState, loader.setState(LoadMoreState(!hasMore)) and loader.setState(LoadErrorState(Error())). It shows the copy toast through ComposeHelper.showToast(ResourceUtils, ...). The surrounding list code is moving to the generic BaseListAdapter. ConcatAdapterHost now keeps a PagingState loader and exposes dispatchLoadEvent, and PagingState exposes a state property instead of a setter. So the fragment has to speak those types or nothing around it fits.

For the adapter I keep the public field and the abstract factory as BaseListAdapter<*>. Subclasses return their own typed adapters, so pinning the element type there would force every subclass to match MODEL exactly. Inside the fragment I add a private rows accessor that casts to BaseListAdapter<MODEL?>, and I route setData, appendData and setItem through it. The list may be null in setData, so the element type is nullable. The cast is unchecked and erased. A subclass whose adapter holds something other than MODEL will not fail at the cast, only later when the rows are used. I accept that, because it matches what the fragment already assumes about its data. Calls that do not care about the element type, such as stateView and itemCount, stay on adapter.

The footer states need care. LoadMoreState(!hasMore) becomes NotLoadingIncompleteState(!hasMore), with the same inversion: true marks the end of the list. PagingState shows its row only when paging is on and the state is not enabled. So probably the end state hides the footer while INCOMPLETE keeps it visible and triggers the next request from bindItem. The page-failure state becomes a distinct PagingErrorState. Its base flag is false, so the footer stays visible and the row's bind shows the error and retry. I keep it separate from the refresh flag's error state on purpose, so the two cannot be confused. Refresh goes through helper.dispatchLoadEvent, which drops the event when there is no footer. The other paths write helper.loader?.state directly, and the null-safe call already covers a missing footer.

The refresh listener now takes SmartRefreshLayout's RefreshLayout, which is what the library hands to its listener. The toast becomes ResourceUtils.showToast. The @JvmName on setEmptyMessage is redundant for a plain setter and can go. For the empty and error pages I add !! on the findViewById calls. The types come out as platform-nullable, and I want a missing id in a layout to fail right at the lookup instead of further down. The leftover ?. on tvErrorInfo is then harmless. The info text shown and copied comes from BuildFlavor.getInfoText, and the privacy link goes to PrivacyHelper. Both have to exist with those static entry points.

The edge cases stay the same. An empty first page still shows the empty view when empty is enabled or there is no header. It sets the footer to INCOMPLETE, stores the rows and returns before the load-more update. With start page 0 the loader still resets after every load. setItem still ignores out-of-range positions. Reload still clears the rows so only the loading view shows before the refresh.

A test should check the following. A last page hides the footer and a page with more keeps it requesting. A failed next page shows the footer error and retry rather than the full error view, while a failed first load with no data still shows the error view. An empty first page leaves the footer INCOMPLETE. Reload empties the list before loading. setItem at position equal to itemCount does nothing. The copied clipboard text equals the shown info text. Subclass adapters of various element types still need a look to confirm they hold MODEL.